The recomposition lambda in IconRenderer calls AppTopMessageKt.DeviceNotificationMessage with its arguments in the wrong order. maxLines and the composer are swapped, and the default-mask argument is missing. Recomposition of the device notification message should call the function with its compiled parameter order so the stored text and maxLines are used.

Right now invoke casts the first argument to Composer and then calls DeviceNotificationMessage with text, composer, this.$maxLines and the updated changed flags. The comment justifies this by pointing to where LabelContent passes 0. It assumes the int belongs after the composer. The compiled signature instead takes text, maxLines, the composer, the changed flags and a trailing default mask. So the current call puts the composer and the int in each other's slots and leaves off the final int. That should not resolve against the real method, and if it did it would feed wrong values. I'm not copying the LabelContent call site, because its 0 is probably the default mask and not maxLines.

The fix is to pass this.$text, this.$maxLines, composer, updateChangedFlags(this.$$changed | 1) and then 0 as the mask. Zero means no defaulted parameters, so the captured maxLines wins. That is what a restart lambda should do. I'll rewrite the comment to state that order. The intValue on obj2 stays ignored, as it is today. LabelContent's own call probably deserves a look for the same ordering. A test should recompose the message and check that the rendered text respects the stored maxLines.